The retention VIP dialog still calls TextCodec.decodeString for its original-price label and for the analytics events sent on close, on open, and on dismiss. Other code across the app calls TextCodec.decode for the same purpose. The dialog should use that same entry point, so there is only one way to decode strings and the dialog keeps building once the older name is gone. The dialog's behaviour should not change.

RetainVipDialog sets the original-price text to the result of TextCodec.decodeString("") followed by originAmount. It also sends AnalyticsTracker.track events from three places: the imgClose click handler, the imgOpen click handler, and onDismiss. Each event's name and its non-null buildParams arguments come from decodeString. The other files that change with this one already call TextCodec.decode, so the helper is probably being settled on that name across the codebase. The dialog is one of the callers still using the old spelling.

The fix is a plain rename at every call site in the dialog. I won't add a local alias or a wrapper that forwards to the new name. That would only keep two names alive, and removing the second one is the whole point. I'll leave the null in the second-from-last position of the onDismiss params alone, because buildParams already accepts it as it is. The same goes for the close and open handlers. Close still calls closeCallback and open still calls dismiss, in their current order. Only the decoding call changes.

Before I finish, I still need to check whether decodeString has callers in other files. If it does, they need the same rename, or the method has to stay until they move over. I also need to confirm that decode takes the same argument and returns a String, so the concatenation with originAmount still compiles. To verify, I can look at the rendered tvOriginPrice text and the tracked event names and params on close, open, and dismiss. They should match what the dialog produced before.